The view binding classes in this Android app do not compile against the real libraries. AnalyzingViewBinding, like LayoutTitleBinding, DiaTabEditBinding, PopAddBookmarkFolderBinding and other binding classes, implements an interface named bindingcore.ViewBinding. It also uses annotations named annotations.NonNull and annotations.Nullable2. Nothing else in the build supplies those types. The bindings should use the standard AndroidX view binding interface and the AndroidX nullability annotations, so the project builds and other code can treat these classes as ordinary view bindings. Their fields, constructors and the getRoot, inflate and bind methods must keep their current shape and behaviour.

AnalyzingViewBinding holds a ConstraintLayout rootView, an ImageView ivAnalyzing and a TextView tvAnalyzing. It returns the root from getRoot. It has two inflate overloads: the short one forwards with a null parent and attachToParent false, and the long one inflates R.layout.analyzing_view unattached and then calls bind. The behaviour is fine. The problem is the types it references. The class implements bindingcore.ViewBinding, marks its non-null parts with annotations.NonNull, and marks the nullable parent with annotations.Nullable2. These names are unclear, and I don't expect the build to resolve them. The real contract is androidx.viewbinding.ViewBinding, whose getRoot this class overrides. The matching markers are androidx.annotation.NonNull and androidx.annotation.Nullable.

The fix is a straight rename of those references to their fully qualified AndroidX names. I could add imports and use short names instead. But these classes already qualify every annotation inline, so I keep that style and touch fewer lines. Nothing about the inflate/bind flow, the comments or the field order needs to change. The @Override on getRoot only compiles if the implemented interface declares getRoot, so the interface change and the override have to stay together.

The same wrong names appear in LayoutTitleBinding, DiaTabEditBinding, PopAddBookmarkFolderBinding and probably every other binding class. All of them need the identical substitution, or the build still fails. Nullable2 is the one non-mechanical spot, because it maps to plain Nullable rather than a same-named class. I'll search the whole project for remaining "bindingcore." and "annotations." prefixes. I'll also check that the module depends on androidx.viewbinding and androidx.annotation, which the fully qualified names need. Anything that referred to bindingcore.ViewBinding as a type elsewhere probably needs the same rename too.

The main check is that the module compiles. A useful test inflates AnalyzingViewBinding with a LayoutInflater and a null parent. It should confirm that getRoot returns the ConstraintLayout and that ivAnalyzing and tvAnalyzing are non-null. It should also confirm that the instance can be assigned to androidx.viewbinding.ViewBinding. A second case passes a real parent with attachToParent true, to pin down that the root is added to the parent while bind still receives the layout root.